The show-detail click handler that loads a show's episodes from the local database and fills the episode list does not build. It writes cursor values into numbered fields that the episode model does not have, and it creates the list's linear layout manager without a context. Other loaders give the same columns their own, conflicting field names. I want this handler to fill the episode model's real, named fields, with the same column-to-field mapping the other database loaders use, so the detail list compiles and shows correct episode data.

Right now the loop in ShowDetailClickListener reads each cursor row into value0 through value13 on a new Episode. Episode declares named fields (id, name, img, mp3, description, buildDate, duration, views, showName, author, showId, showImg, htmlDesc), so none of those assignments resolve. The layout manager is also built with only an orientation and a reverse flag. Every Episode loader has to agree on one set of names, so I'm aligning this one with the column order in PlayListBottomSheetFragment and Tab1Fragment, and giving Episode a now-playing field for the slot after author.

The mapping follows the current reads exactly. Columns 0 to 9 go in order to id, name, img, mp3, description, buildDate, duration, views, showName and author. The eleventh value is always an empty string, since column 10 is never read here, and it becomes the now-playing flag. Columns 12, 13 and 14 go to showId, showImg and htmlDesc, and column 11 is still skipped. I'm keeping the empty flag as it is and not reading column 10 the way Tab1Fragment does. Whether the detail list should mark the playing episode is a separate decision, and I don't want to change behaviour in a rename. For the layout manager I pass context.getHostContext(), which the handler already uses for the adapter, and keep orientation 1 with no reversal. The viewMode "1" branch and the list each row goes into stay as they are.

A test should feed a cursor row with a distinct value in every column and check that each one lands on the expected named field. It should confirm that column 11 is ignored and that the flag is empty. It should also check that the layout manager is vertical and not reversed. The other loaders are being renamed the same way, and any remaining loaders still need a look.